When a configured teleport pad's activator (or destination) fails to load, stepping on it behaves badly. Pad makers with tpad.create should get the "There is an error with this teleport pad!" message. Players without that permission should have nothing happen at all, with no teleport attempt and no SEVERE errors in the server log. A broken entry in the config should not cause noise or errors for ordinary players.

In TeleportPad's use handler, the guard for a missing activator or destination only returns inside the tpad.create branch. A player with that permission gets the error message and the method stops. Anyone else falls through into the direction and teleport logic with a null activator or destination, which probably ends in an exception and a SEVERE log line. The fix is to move the return out of the permission check. The message stays gated on tpad.create, and the early exit applies to everyone. Logging for the unprivileged player or failing quietly elsewhere would not help, because the null check is already the right place to stop.

To pin this down in the configured-pads test, I add a plate row at z = 40. I also add a pad "halfway" under owner "lost" whose block1 is just 'STONE_PRESSURE_PLATE,world', so the activator cannot resolve, while block2 points at 10,64,40. The walker (no tpad.create) steps on 10,64,40 first, then alice. The test asserts alice's last message is the error text with "(halfway)" and that no log line starts with "SEVERE". The tick before stepping keeps any cooldown from masking the result.